The logging helper the app calls as `Logger` is being replaced project-wide by `AppLogger`. MapUtil still calls `Logger.log` when building the AQI marker and when tearing down the AMap fragment delegate. Those calls have to move to the new class so MapUtil keeps compiling and logging once the old helper is gone. The messages themselves should not change.

MapUtil logs in two places. `getViewMarker_aqi()` writes the current AQI value from `Data_Measurement` before it fills the `txtAQI` text view. The AMap teardown path gets the fragment delegate through reflection, calls `onDestroyView()` and then `onDestroy()`, and logs after each call. It also logs any exception in the catch block. Every one of these goes through `Logger.log`. The other files in this rename switch their imports from `com.cysanix.utils.Logger` to `com.cysanix.utils.AppLogger` and call `AppLogger.log`, `debug` and `error`. That suggests AppLogger keeps the same static surface, so a one-for-one replacement of the name should be enough. I still need to confirm that AppLogger exists and has `log(String)`.

I leave the message strings and the onDestroyView-before-onDestroy order as they are. I also keep the catch-all exception handler unchanged, so a reflection failure is still only logged. MapUtil's import of Logger has to change to AppLogger too, and I should search for any remaining `Logger` references in the project. There is nothing new to unit test. The build compiling is the real check, and a smoke test can confirm that the marker and teardown log lines still appear with the same text.